The document browser request classes (delete, download, update) each hardcode SERVICE_API_VERSION as 1. If the service's API version changes, every request must be hunted down and edited by hand, or they drift out of step. Requests should follow one shared version value.

Right now DeleteIssuesServiceRequest builds its command Bundle with SERVICE_COMMAND_METHOD, a literal 1 for SERVICE_API_VERSION, SERVICE_PACKAGE and the issue ids. DownloadIssueServiceRequest and UpdateServiceRequest repeat the same literal. Nothing ties that number to the version the DocumentBrowserService actually expects, so a version bump on the service side would silently leave these requests sending a stale value. I want a single API_VERSION on DocumentBrowser that all three reference. Keeping its value at 1 means today's behaviour doesn't change. I'm not pulling the whole Bundle construction into a shared helper, because the delete and download requests add different extras and the method strings differ. Swapping only the constant keeps the change narrow.

While I'm in these files, the section banner still says AbstractServiceRequest even though the classes extend CommonServiceRequest, so I'll correct it. Other requests sending SERVICE_API_VERSION probably exist elsewhere in the project and need a look. A test should build each request's Bundle and assert that SERVICE_API_VERSION equals DocumentBrowser.API_VERSION.